On a phone, tapping the centre button of the bottom tab bar in the main tab screen does not reliably offer to call the office. It should: a tap on the button should bring up the home page's progress dialog and then the dialog with the phone button. The existing test clicks the bar's container directly, so it passes even when a real tap fails. It needs to catch this.

The test centreButtonOffersToCallTheOffice builds TabMainActivity and calls performClick on R.id.ll_menu1. That runs the container's click listener directly and skips touch dispatch entirely. A real finger lands on whatever is drawn on top, which is probably the radio button radio_button2 inside the container. A radio button is clickable, so it probably takes the touch, and the container's listener never fires. The test cannot see that. I need to trace how the bar's layout and TabMainActivity route a touch on radio_button2, and make that tap start the call-the-office flow. That fix is probably in the layout or the activity, so I still need to look at both.

For the test, I will drive it the way a phone does. First I idle the main looper so layout has run; otherwise the view has zero size and no position. Then I find the centre of radio_button2 with getLocationInWindow plus half its width and height. I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through the window's decor view, so hit-testing picks the receiving view. The existing await on the latest dialog showing and containing btn_phone stays, so the test pins down that a real tap on the visible button reaches the office call.